The coroutine that selects a photo category by name is very hard to follow. It reaches the adapter's selection support through helpers with unclear names (`s5.j_2.j`, `rd.a_2.c`, `hf.n_2.z0`, `g3.x0_2`) and raw field access such as `se.e`. It also casts `selectionSource` to read a list field. Nobody can tell at a glance what it selects, how names are compared, or how the selection is cleared. I want it written against the FastAdapter selection API and the Kotlin standard library, in line with the other collectors in the main fragment. It must keep the same behavior: a matching name selects its position, a null query clears the selection and refreshes the list, and the selection listener stays silent during the change and is restored afterwards.

Here is what the body does now. It reads the query from `p$0`. It gets a selection object for `fragment.photosAdapter` through `s5.j_2.j` and saves its listener field `e` as a `PhotoStackListener`, then sets that field to null. For a non-null query it walks `((sd.c_2) fragment.selectionSource.c).b` and keeps the first position whose `CategoryItem.category.name` passes `hf.n_2.z0` against the query. The position stays -1 if nothing matches, and it passes that position to `rd.a_2.c`. For a null query it builds a `g3.x0_2` predicate, hands it to `fastAdapter.v(..., false)` and calls `notifyDataSetChanged`. Either way the saved listener is put back before returning `Unit`.

The logic is fine; the problem is that every step goes through a name whose meaning is unclear. The sibling `PromptStateCollector` is already moving to `SelectExtensionKt.getSelectExtension`, `getSelectionListener`/`setSelectionListener`, and `selectionSource.setNewList`. I'll use the same vocabulary here:
- `SelectExtension` for the type
- `getSelectionListener`/`setSelectionListener` to detach and restore the listener
- `getAdapterItems()` for the items
- `select(index)` for the match
- `deselect()` followed by `photosAdapter.notifyDataSetChanged()` for the clear

I could keep the predicate traversal, but `deselect()` states the intent directly. I'll keep the repeated extension lookups so the structure stays recognisable. The listener comes back as a general type, so I cast it to `PhotoStackListener`; that only holds if nothing else installs a different listener type, and a null listener casts fine. I'll also type the class as `Function2<Object, Object, Object>`.

For the name comparison I'm reading `hf.n_2.z0` as a case-insensitive string equality, probably. I'll use `StringsKt.equals(name, query, true)`, which also tolerates a null name. That reading is worth confirming, because a wrong guess would change which category gets selected. The no-match path still passes -1 to `select`, so I need to check that `SelectExtension.select(-1)` quietly does nothing rather than throwing.

Other pieces have to line up:
- `selectionSource` needs to be an item adapter exposing `getAdapterItems`.
- `photosAdapter` needs to be a `FastAdapter` with the select extension installed.

A test should pin down these cases:
- A query that differs only in letter case selects the right position.
- A query with no match leaves the selection unchanged.
- A null query clears the selection and refreshes the list.
- The listener receives no callback during the change and is the same instance afterwards.